The inventory log screen's view binding is out of step with the layout. Some of its lookups read ids from a separate ViewIds holder instead of R.id. Others still use the old camelCase names (formContainer, labelLinearLayout, labelLinearLayoutField) or the wrong id for the second menu icon, while the layout ids have moved to snake_case. The binding should find every required view through R.id under the layout's current names. That way inflating the fragment works again, and a missing view is reported under an id that really exists in the layout.

Right now `bind` in InventoryLogFragmentBinding walks the required views inside the `missingId` block. It sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` ends up holding the culprit. The ids come from two places. `asset_header`, `constraint_header`, `imageView2`, `scrollView4`, `sv_header` and `view4` are read from `ViewIds`, imported from the app package. The rest come from `R.id`, and several of those use camelCase names: `formContainer`, `labelLinearLayout`, `labelLinearLayoutField`. The `ivMenu2` field is looked up with `R.id.iv_menu`, which the comment above it already flags as differing from the field name.

The cause is a rename of layout ids to snake_case across these screens, plus a split between the `R.id` and `ViewIds` holders. The sibling bindings are getting the same treatment. InventoryBinding drops `R.ViewIds` in favour of `R.id` with names like `form_container` and `iv_menu2`. AssetLogFragmentBinding and AssetsManagementBinding move to `label_linear_layout`, `label_linear_layout_field` and `options_linear_layout`. InventoryInfoDialogBinding also stops reading from `ViewIds`. For this file that means `form_container`, `label_linear_layout`, `label_linear_layout_field` and `iv_menu2`, all under `R.id`.

I could keep `ViewIds` and add the renamed ids there. But the whole point is one source of truth that tracks the layout XML, and a second holder is exactly what let these names drift. So I'll read every id from `R.id` and drop the `ViewIds` import here. Ids whose names didn't change (`asset_header`, `constraint_header`, `imageView2`, `scrollView4`, `sv_header`, `view4`) only switch holder and keep their spelling. I won't force those into snake_case unless the layout itself renamed them.

The control flow stays the same. The order of checks, the `break missingId` exits, the nested `InventoryCardBinding.bind(assetHeader)` call and the plain-`View` typing of `view4` don't change. The comment above `ivMenu2` still describes an `iv_menu` id. Once the lookup uses `iv_menu2`, that comment no longer matches, so it needs a look.

Elsewhere, `ViewIds` may now have no users, and that needs checking before anyone deletes it. Other bindings not covered here may still reference it or old camelCase names. The layout XML for inventory_log_fragment must actually declare `form_container`, `label_linear_layout`, `label_linear_layout_field` and `iv_menu2`, or this won't compile.

A test should inflate the fragment layout and call `bind` without an exception, with non-null fields for `formContainer`, `ivMenu2` and the two label layouts. A second test should remove one required view, for example the one with `R.id.form_container`. It should check that the reported missing id resolves to that snake_case resource name.